The store-selection bottom panel no longer builds after the shared store-list pieces were reorganised. The store bean `StoreInfoNewResult2` now lives in `com.renmera.privateCoach.bean`. `HeaderAndFooterWrapper` no longer takes a type parameter. The base class now exposes the activity, the selection callback and the total shop count as plain properties. The panel should compile against these shared types again, the same way the sibling store-selection classes do. Its behaviour must not change: select-all and reset counts, the confirm-button text, and the scene "5" filter event.

Today `SelectStoreBottomPanel` imports `StoreInfoNewResult2` from `com.renmera.fitness.model.bean.location`. It overrides `handleAdapter` with a `HeaderAndFooterWrapper<Any>` parameter. It reads base-class state through getter-style calls: `getAllShopCount()`, `getStoreSelectModeListener()` and `getActivity()`. The sibling classes, `BaseStoreSelectPresenter`, `AbstractStoreListView`, `AllStoreSelectHelper` and `StoreSelectPresenter`, are moving to the new bean package and the non-generic wrapper in the same sweep. This panel has to follow, or the override signature and the import stop resolving.

The getter calls are the other half of the breakage. The base now declares these as Kotlin properties. `AbstractStoreListView`, for example, has `var activity`, `val storeSelectModeListener` and `var allShopCount`, and the panel's own superclass is probably shaped the same way. Kotlin code cannot call a Kotlin property through its JVM getter name, so `getAllShopCount()` and the others no longer resolve. I could add explicit `getAllShopCount()` functions to the base to keep the call sites unchanged. That would clash with the JVM signature the property getter already generates. It would also leave two ways to read the same value. Switching the panel to `allShopCount`, `storeSelectModeListener` and `activity` is the direct fix, and it matches how the other classes already read these.

The `handleAdapter` override has to drop the type argument so it still overrides the base declaration. Otherwise it is a compile error rather than a silent overload. The body needs no further change apart from `LayoutInflater.from(activity)` and reading `allShopCount` in the select-all header click. It still inflates `item_fragment_all_store_head`, sizes it to 50dp through `DensityUtils.dip2px` and wires the select-all header. I need to check the nullability of the `activity` property on the actual superclass. `activity?.finish()` stays a safe call, which is harmless either way. `LayoutInflater.from` needs a non-null context, though, so if the property turns out nullable, that call needs attention.

Behaviour must stay identical. On reset, the panel deselects all rows, refreshes the wrapper, sets `curStoreSelectedCount` to the total and rewrites the button text. It does this through a plain replace of "%1s", not `String.format`, and then calls `resetAction()` on the listener. On confirm, only scene "5" submits. It calls `finish()` and then keeps going to post the filter event, since finishing does not return from the method. In all-select mode `selectIds` stays empty and the total shop count travels with the `ShopFilterBean`. A null zone id becomes an empty string. The brand id and name still come from the listener.

I also need to confirm that nothing else in this file touches `StoreInfoNewResult2` in a way the relocated bean breaks. For example, `shopListAdapter?.mDatas` is iterated to collect ids, so any field name or type difference would surface there. Other panels or fragments that pass a `HeaderAndFooterWrapper` into `handleAdapter` probably need the same type-argument cleanup, and I still need to check them.

Tests should pin down the preserved behaviour rather than the refactor. After `setAllStoreCount` with some count, the panel is in all-select state and the button shows that count. Unselecting every row falls back to all-select with the full count. Reset calls `resetAction()` exactly once. In scene "5" with all-select on, the posted `ShopFilterBean` carries an empty id list, an empty area id when the listener returns null, and the total shop count. Outside scene "5", no event is posted.